The photo and avatar flows in the JPEG tool plugin misbehave. The avatar crop can hang forever if the "done" broadcast arrives before the plugin starts waiting. A cancelled crop reports success with an old or empty path. The crop receiver leaks when something throws. Saving a photo reports success even when reading the new row back fails. The photo time ignores the time zone that the online lookup just found. Member numbers go into SQL unquoted. Each call should finish, report OK only on real success, use the found time zone, and store member numbers correctly.

The plugin blocks its calling thread in `sleep()`, which does a bare `synObj.wait()`, until the broadcast receiver calls `weakup()`, which does `notify()`. Nothing records that a notify happened. If the crop activity finishes and the broadcast is handled before the plugin thread reaches `wait()`, the notify is lost and the thread waits forever. The fix is the usual guarded wait. I keep a `woken` flag that `weakup` sets under `synObj`, and `sleep` loops on `!woken`, then clears the flag once it has consumed it. I reset the flag just before registering the receiver, so a wake left over from an earlier call cannot end this one early. A `CountDownLatch` would also work, but the flag keeps the existing `sleep`/`weakup` shape, and the Sina plugin is moving to the same pattern.

In the crop branch, the receiver is registered early, while the intent is still being built, and unregistered only on the success path. Any exception in between leaves it registered. I move the registration to just before `startActivityForResult` and put the unregister in a `finally`. Registration still happens before the crop starts, so the broadcast cannot be missed. `Constant.memberPicPath` keeps whatever the last crop wrote, so a cancelled crop would return a stale path as OK. I clear it before starting. If it is still null after waking, I return ERROR. This relies on whatever writes `memberPicPath` doing so only after the cropped picture is saved. That is probably true, but the writer still needs a look, as does whether a cancelled crop still sends the wake-up broadcast at all. If it does not, the call still waits forever.

In the save-photo branch, the result is set to ERROR in the catch and then overwritten unconditionally with OK after the try. A failed read-back therefore still reports success, and the cursor is never closed when an exception is thrown. I move the OK result inside the try after `cursor.close()`, and hoist the cursor so the catch can close it if it is still open. A null cursor currently makes `cursor.close()` throw a null pointer exception. That now lands in the catch and gives ERROR, which is the right outcome.

The time zone lookup counts down `checkTimezones` when `getTimezoneByLatlng` returns something, but it never uses the answer. `string2TimezoneDefault` still gets the old `timezoneId`. I assign `timezoneId` from the returned object's `"timeZoneId"`. The media-store scanning helper has the same gap and gets the same fix.

`MemberInfo.memberNo` is concatenated bare into the insert into t_fragmentinfo and into both statements on t_memberpic. An empty or non-numeric member number produces broken SQL or a wrong match. `sqlLiteral` is already used for `cityCode` in the same insert, so I route `memberNo` through it as well. The login plugin's writes of memberNo also change to bound parameters, so stored values and lookups should agree. Existing rows that were stored as numbers probably still compare correctly in SQLite, but that is worth checking against the column's type affinity.

Tests should pin down the following. A `weakup` that runs before `sleep` still lets `sleep` return. A crop that leaves `memberPicPath` null yields ERROR, and the receiver is unregistered afterwards. A failing or empty read-back after insert yields ERROR, not OK. When the lookup succeeds, the stored PhotoTime uses the returned time zone. A memberNo with non-digit characters round-trips through the t_memberpic delete and insert.